The category screen doesn't build against the current shared code. The transition helper it imports, the app-state field it writes the chosen category into, and the action-bar calls it makes all use single-letter names that no longer match what the other screens use. The main screen now reads the chosen category from AppState.category and uses the standard ActionBar methods. The category screen should do the same, so that picking a category still opens the main screen with that category loaded and the toolbar looks as it does today.

Right now CategoryActivity imports app.transition.a_2 and calls a_2.c(this) in two places: after it starts MainActivity in openMainActivity, and in onCreate. In setupListView's item click it stores the chosen category in AppState.selectedCategory. In the toolbar setup it calls actionBar.s(false), t(false) and q(...) with the primary-colour drawable. MainActivity already calls ActivityTransitions.applyExitTransition where it used to call a_2.c. It reads AppState.category when it loads the category image and name. It configures its ActionBar through setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable. So this screen is the one left behind, and the field mismatch is the real bug. If the category is written to one field and read from another, MainActivity would probably fail or show nothing.

I'll follow the same mapping the other activities use. a_2.c becomes applyExitTransition in both spots, matching MainActivity's onCreate and its finish-and-restart path. selectedCategory becomes category. The three ActionBar calls map to setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and setBackgroundDrawable. That order matches MainActivity's false/false/drawable block and InfoActivity's true/false/drawable block. Keeping these as plain renames, with no extra logic, keeps the screen behaving as it does now. I'll leave the raw flag value 268468224 and setVisibility(8) alone, since I'm not changing behaviour here.

After this I still need to check that nothing else in the project writes or reads selectedCategory, and that AppState no longer declares it. A useful test is to tap a category and assert that AppState.category is the same object as the list item at that position, and that MainActivity then starts.